The MediaPlayer error listener in the music service uses meaningless parameter names (i, i1). A comment has to explain that i1 is the extra code. The listener should read clearly by itself, with no change in how errors are handled, so future maintainers don't misread which code is tested.

Right now onError takes (mediaPlayer, i, i1). It sets the session's playback state to STATE_ERROR and compares i1 against MediaPlayer.MEDIA_ERROR_IO. If they differ, it shows the "播放失败" toast and stops the shared MusicPlayer. The comment above the check exists mainly to say that i1 is the extra code, which means the names are doing no work. I'll rename the parameters to what and extra, following MediaPlayer's own signature. Then the check reads as extra != MEDIA_ERROR_IO and the explanatory clause in the comment can go. The part about I/O errors being silent still matters, so it stays. It's tempting to also question whether MEDIA_ERROR_IO belongs in the extra slot or the what slot, but that would change behaviour, and this is purely a rename.

Nothing outside the method refers to these parameters, so no other code in the file needs to change. The same kind of cleanup is being done in other classes, like onItemClick's i and a day offset named i1. A test would only need to confirm what already happens. An extra of MEDIA_ERROR_IO sets the error state without a toast or stop. Any other extra also toasts and stops. In both cases the method returns false, as before.